In SellerComForwardBuilderTest, the check that buildResult returns null before the seller manage center's sub-router is registered clears that router. It then tries to repair the shared state by re-running the whole component scan. The test should put back exactly the router it found, so later tests see unchanged global state and do not rely on a full rescan.

The test sets ComponentsSellerManageCenter.INSTANCE's sub-router to null and asserts that buildResult for a MSG_CODE target returns null. Afterwards it calls ComponentsRouterTest.scan() to rebuild routing. That rescan is a heavy way to restore a single field. It also makes this test depend on the scan's side effects, and it may not recreate the same router object that was there before. Since INSTANCE is a singleton, whatever this test leaves behind leaks into other tests.

I plan to read the current value with getSubRouter(), typed as ISubRouter<ActivityInfo>, before nulling it, and then pass that same value back to setSubRouter once the assertion is done. This needs imports for ActivityInfo and ISubRouter, and the ComponentsRouterTest import may become unused here. Other changed files probably add the getSubRouter accessor or adjust the router types, which I still need to check. One edge case: if the assertion fails, the restore never runs. A try/finally would cover that, though the plain ordering matches the rest of the test. The test should pin that buildResult returns null without a sub-router and that the original router is back in place afterwards.